The Robolectric tests each carry their own way of waiting for asynchronous UI state. The store tests call StoreTestHost.await, the home shell tests call LaunchTest.waitFor, and ShellScreensTest has its own private await that idles the main looper and sleeps in a loop. These copies make one test class depend on another just to borrow a polling loop, and they can drift apart in timeouts and failure messages. I want one shared polling helper that every test class uses, with the per-class copies retired.

Right now StoreDetailTest waits through StoreTestHost.await for f.stores to contain 103L, and again for the empty, alert and retry states. Some sibling classes use their own version. StoreMapTest and StoreListingTest also borrow StoreTestHost.await. HomeShellTest reaches into LaunchTest.waitFor. ShellScreensTest defines a static await(BooleanSupplier) that loops up to 400 times, idling the main looper and sleeping 25 ms each time, and then asserts "condition not reached". The behaviour is the same in spirit, but it is spread across unrelated classes. A store test should not need the store test host for a generic wait, and a home test should not need the launch test.

I'm pulling the loop into one place, testing.Wait, as a static waitFor. Each test file then adds a static import and calls waitFor(...) directly. In this file that means four call sites: the map detail load, the not-found empty state, the alert on server failure, and the storeName text after retry. The lambdas stay exactly as they are, so each test waits for the same thing. Only the helper doing the waiting changes. In ShellScreensTest I delete the private await and its BooleanSupplier import and point its calls at waitFor.

Whether StoreTestHost.await and LaunchTest.waitFor can be deleted depends on other callers, so I still need to search for any remaining uses before removing them. The new helper should keep the useful parts of the old ShellScreensTest loop: it idles the main looper between checks, gives up after a bounded wait, and fails with an assertion rather than returning silently. Success is that the existing tests still pass unchanged. These are mostly the slow, network-backed ones, such as the retry after the cache is filled.